The listener dispatch in PlayerActionHolder is harder to read than it needs to be. Its invoke parameter is named view even though it receives a player listener. Each branch also copies this.state into a local before using it, and the file imports a class from its own package. The code should read plainly without changing which callbacks fire or what they receive.

Today invoke(Object view) declares a g0_2 local, assigns this.state to it in every switch branch, and then casts view to Player.c_2. Kind 0 calls u with state.e. Kind 1 calls d0 with state.f. The default calls j and then n, both with state.g. The locals add nothing because the field is final, and the name view is misleading since the argument is always a listener. I rename the parameter to listener and read this.state directly in each call. I keep the branch order and the j-then-n sequence, so behaviour is unchanged. The import of app.media.g0_2 is redundant within the same package, so I drop it.

The sibling event classes in this package use the same copy-then-call pattern with a view parameter, so I apply the same cleanup there to keep them consistent. A test should pin each kind to its callback and argument, check that j is invoked before n in the default branch, and check that no other callback fires.